Callers open the contact picker through several different entry points on ContactPickerActivity: startPicker, pickContacts, launch, and an unclear one named J. Every call passes the same arguments. The picker should be reached through one consistently named static method, so callers stop disagreeing and the API is easier to find and maintain.

In the contacts-options listener, the picker tab computes a ContactType from BaseDashboardActivity.contactFilter (2 means ALL, anything else means APP). It then calls ContactPickerActivity.startPicker with the dashboard, a null preselection, a limit of 1, true/false flags and a ContactPickHandler. Other callers reach the same activity through pickContacts, launch or J with the same argument shape. There seem to be four names for one operation. I am settling on start because it matches the convention already used nearby, such as ConferenceOptionsActivity.start(dashboard).

I am not changing any arguments, and the filter logic here stays as it is. Every caller has to move together: the horse dashboard, mobile top-up, balance transfer, blocked contacts, voicemail settings, the dial pad, meeting scheduling and chat list. The old names should then go from ContactPickerActivity, which still needs a look to confirm nothing else refers to them. The main check is that the project compiles with no leftover old calls. A test could pin down that the picker tab still opens with ALL when contactFilter is 2 and APP otherwise.